Toggling a team or match favorite sometimes leaves the list stale. If the row's view gets reused for another item before the toggle finishes, the adapter never refreshes, so the list shows old favorite states. The list should always refresh after a toggle, and the toggle should run on the main thread.

Right now applyIcon checks the refresh inside the check that iconView's tag still equals tagId. When the view has been rebound to another row, the adapter is never told to invalidate and change, even though the underlying favorite did change. Only the icon update depends on the view still belonging to our row. The adapter refresh is about the data set, so I move the needsRefresh block outside the tag check. The wrong icon is still never painted onto a recycled view, and the list still gets rebuilt.

I also move the toggleFavorite call out of doInBackground and into onPostExecute. doInBackground then just returns null, and toggleFavorite's result goes straight to applyIcon. Probably toggleFavorite touches state that should only change on the main thread, alongside the adapter notification. I still need to check that it accepts being called with no arguments and that it is quick enough for the UI thread. A test should recycle the view before the task finishes. It should then assert that the adapter is notified and the icon is left alone.